When a customer switches the store currency, the basket's checkout is thrown away, because it is priced in the old currency, and a new one is created. Any order note the customer typed is lost along with it. The note should survive the currency change and show up again on the new checkout, the same way an applied discount code already does.

Today createCheckout sends checkoutCreate with only presentmentCurrencyCode and asks for id and webUrl. The currency screen sets BelritoApplication.checkout to null, so the next basket visit builds a bare checkout and the note is gone. I can't take the note from the old checkout at creation time, because by then it is already null. So the currency screen has to read the note off the checkout before dropping it and park it in a new field on the application, orderNote. createCheckout then adds a note to the input when that field is non-null. I write the value through the same string-escaping helper c.w.b.a.g_2.a that the code uses for query arguments, so quotes in the note can't break the query.

I also request note in the selection, because the order note screen probably reads it back from the checkout. I clear orderNote only once a checkout is actually stored. If creation fails with an error, the note stays pending for the next try. A null note just skips the argument. The test should type a note, change currency, and check that the order note screen shows the same text on the new checkout.